Intent flags in the Instabug features manager are written as bare integers (65536, 268435456) when it launches ReportingContainerActivity. Readers have to look up what those numbers mean. The launch code should say plainly which platform flags it sets, so the intent is clear and easy to review, with launch behaviour unchanged.

In InstabugFeaturesManager, two places build an Intent for ReportingContainerActivity, put the "com.instabug.library.process" extra of 167, call addFlags with 65536 and 268435456, and then start it. The first passes a null "screenshot_uri" and the second passes the captured uri. Those two numbers are the values of Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so except a comment elsewhere. I'll use the named constants instead. They compile to the same values, so behaviour is identical.

I'm keeping the two separate addFlags calls in the same order rather than OR-ing them into one call, so the edit stays a pure rename. Other launch sites that use literal flags, including the CLEAR_TOP/CLEAR_TASK combinations, get the same treatment so the codebase reads consistently. No new test is needed. At most, a test could check that the started intent carries both NO_ANIMATION and NEW_TASK plus the expected extras.